AcceptOrderPresenter and several sibling presenters hand their Rx subscriptions to the shared rxManager through a method the manager does not appear to offer. Other presenters already use rxManager.add. Every presenter should register the same way, so the code builds and subscriptions are cleaned up when the view goes away.

Right now AcceptOrderPresenter makes two subscriptions. One is the one-second refresh timer built with interval(0L, 1L, TimeUnit.SECONDS). The other is the acceptOrder request. Both are passed to rxManager.subscribe(...). DataFeedbackPresenter already registers its requests with rxManager.add(...), which suggests add is the manager's real registration method and subscribe is probably stale or wrong. I will confirm that against RxManager itself. The timer matters most here, because an interval never completes and would keep ticking into onTick after the view is gone.

The fix is to call rxManager.add for both subscriptions. I will not add a subscribe alias to the manager, because that would leave two names for one job. The same one-word change is needed in the other presenters that still call subscribe: TurnOrderClientPresenter, ClientListPresenter, TurnOrderListPresenter, CustomerSearchPresenter, TurnOrderInfoPresenter, CustomerListPresenter and TurnOrderPresenter. I still need to search the project for any remaining callers. A test should check that clearing the manager unsubscribes both the refresh timer and the pending accept request.